The query-variables code for the single-feed fetch reads the optional flags through unclear member names (`ag$a`, `ah$a`). Nobody can tell at a glance whether a flag was set or what its value is. It should read as "is this input defined" and "its value", so the code can be reviewed and kept correct.

Right now the variables map always puts createdDate and userRefCode. It puts isReactionEnabled and isFeedCommentEnabled only when the input's `ag$a` member is true, and then stores `ah$a` as the value. From how it is used, `ag$a` behaves as a "defined" check and `ah$a` as the wrapped value. The marshaller uses the same `ag$a` test and writes through the equally unclear `writer.ag$a` and `writer.values`. The comment promises that both sides list identical keys. I rename the accessors to `defined` and `value` in both places and keep the condition exactly as it is, so that promise still holds.

I am not restructuring the logic, for example by always emitting the keys with null. The marshaller's comment says an undefined flag is left out entirely, not sent as null. Other files probably also reference the input type's members, and those need a look too. A test should pin down three things: undefined flags are missing from both the map and the marshalled output, a defined flag with an explicit value appears under its key, and the two date/code strings are always present.